The shared helper class `l_2` and its one-letter methods (`n`, `q`, `m`, `t`, `d`, `e`) give no hint of what they do. So every call site, such as the redeem-code dialog's id parsing, has to be looked up before it can be understood. Rename the class and its methods to descriptive names so callers read clearly. Behaviour must not change.

Today `RedeemCodeDialog` reads the label text. If the text is non-empty, it trims spaces and control characters and passes the result to `l_2.q`, which returns `Integer.parseInt` of the string and handles `NumberFormatException` in its catch branch. Empty text becomes NO_ID, and only ids above NO_ID are sent. The parsing logic is fine. The problem is that `l_2.q` says nothing about it, and the class header already describes its contents as text checks, number parsing, weighted picks, bubble links and named actions. I'm renaming the class to `GameHelpers` and its methods to `hasText`, `parseIntOrZero`, `pickWeighted`, `linkReachable` and `runAction`. Both overloads of `d` and `e` become `runAction`, since they differ only by the params map. Method bodies stay as they are, so the trimming and the NO_ID threshold in this dialog keep their current behaviour.

The rename touches every caller. Those include this dialog's import, `PlayerStore`, `PetManager`, `Element`, `ElementFactory`, `FanExplodeEffect`, `ShooterPanel`, `DailyCheckIn`, `CheerTipEffect` and `BubbleLinkTest`. The move also needs the file renamed to match the public class. Other callers probably exist, so I'll search the project for `l_2` to catch them. The existing `BubbleLinkTest` should still pass through `linkReachable` unchanged. A small test could also pin down that `parseIntOrZero` returns the parsed value for a valid number.